The record/import panel `h` and the sample row `i` in `i5_2` take their callbacks as kotlin `Function0`, but the components they hand those callbacks to expect `bd.a_2`. The two types don't line up, so the wiring doesn't fit together cleanly. These composables should take the same callback type the rest of the UI layer uses.

Right now `h(onRecord, onImport, ...)` and `i(index, samples, playing, color, onPlay, onRemove, ...)` declare their callbacks as `Function0`. Nearby, `ComponentsKt.pressable` has to accept a `Function0` and, unless it is already a `bd.a_2`, adapt it with `onClick::invoke` before it can pass it to `tappable`, which takes a `bd.a_2`. That adapter shows the two types are not interchangeable. Declaring the parameters of `h` and `i` as `bd.a_2` lets the lambdas pass straight through without wrapping. The other option is to keep `Function0` here and adapt at each use site. That spreads conversions around, and every wrapper allocates a fresh object, which can defeat composer change detection. The `Intrinsics.g` null checks and the changed-bit masks do not depend on the parameter type, so they stay as they are.

Callers of `h` and `i` probably need a look, because they must now pass `bd.a_2` values. Any callback that still arrives as `Function0` will need converting somewhere. A test should check that `onRecord`, `onImport`, `onPlay` and `onRemove` each fire exactly once when the matching control is tapped.